In the ad helper class, the show entry points `joanna` and `bishops` take a placement parameter named `_placementName`. The leading underscore breaks the usual Java naming style. "Name" also hides what the value really does. It is stored in `thursdays` and appended to the daily "dubbed" SharedPreferences key, so it acts as a key rather than a display name. I want the parameter renamed so readers see its role right away. Behaviour must not change.

`joanna` and `bishops` both take `(Activity, long delay, String _placementName)`. Each one reads the "einstein" SharedPreferences, assigns the string to the static `thursdays`, and builds a counter key: "dubbed", plus today's `Date` string with `dashSeparator` replaced by `emptyString`, plus the placement string. It then increments that counter before the show attempt. So the value works as a lookup/key component. The underscore prefix and the word "Name" both mislead. I'll rename it to `placementKey` in both methods. That fits Java convention and describes how the value is used.

This is a local rename only. Parameter names are not part of the method signature, so callers elsewhere need no edit, because they pass positional arguments. I'm not renaming `thursdays` or the methods themselves. Those are wider changes with more call sites, and that would be a separate cleanup. Inside each method the parameter is used in exactly two places: the assignment to `thursdays` and the `dubbedKey` concatenation. Both must change, or the build fails. The Javadoc above each method probably doesn't name the parameter, but I'll check it for any mention of the old name.

No behaviour changes, so the same key strings result for the same inputs. A useful test calls `joanna` or `bishops` with a given placement string. It then checks that `thursdays` equals that string and that the "dubbed"+date+placement counter in prefs went up by one. That pins the rename as purely cosmetic.